Several server-agent code paths wrap and unwrap agent keys, timestamps and status flags between primitive and wrapper types for no reason. This clutters the code and hides where a null could actually appear. The values should use the plain type each call needs, with behaviour left as it is.

In `getAgentUpgradeReq`, the result of `ServerAgentUtil.checkSpecificActionStatus` goes into a `Boolean` and is then tested directly with `if (isUpgradePending)`, which unboxes it right away. The method probably returns a primitive, so the wrapper only adds a box and an unbox. Declaring the local as `boolean` says what the value is. If the method did return a null `Boolean`, the unboxing failure would move from the `if` to the assignment. Both are inside the same `try`, so whatever the catch does stays the same. I'd still check the method's return type.

The same cleanup applies to the sibling code. `APMAgentsService` passes `agentKey.longValue()` to `getAgentInfo` where `agentKey` alone works, and `FileCollectorImpl` wraps `collectionTime` in `Long.valueOf` before formatting. A null `Long` key still fails when it is unboxed, so callers see no difference. A test only needs to confirm that an agent with a pending upgrade still gets an upgrade object and that one without gets none.